In the driver drawer, the Training entry only creates the training order list by class name and gives it no arguments. The list has no project or vehicle type to build the test orders from, so the training cannot run properly. The training should open with both.

Right now the TRAINING case in DrawerScreens calls ScreensByName.enqueue(router, "unnamed.DriverOrdersFragment"). That creates the screen by name and hands it nothing. The training's test orders are made in the user's project for the driver's vehicle, so the screen needs both values and cannot get them this way. ScreensByName can only create and enqueue, which is probably fine for screens that need no input. Here I need to set arguments, so I construct DriverOrdersFragment directly. I put "PROJECT" (the project already in scope) and "VEHICLE_TYPE" into a Bundle and enqueue the fragment on router like the other cases.

The vehicle type comes from the AppComponent's profileStore().requireProfile().driverProfile.vehicleType, reached through TaxiApplication.getAppContext(). Since requireProfile is used, a missing profile is probably a failure and not a fallback. That is worth checking for drawer users who are not drivers. Given the class is now referenced directly, it has to be importable from this package, and I still need to confirm that. The fragment's key names must match exactly what it reads. A test should open Training and assert that the enqueued fragment carries both the project and the profile's vehicle type.